In ScanTest, the settings call that builds the umg.futil.properties file has one argument line that runs far longer than the rest of the file. It needs re-wrapping so it fits the usual line width and reads cleanly. The test's behaviour must not change.

In the ASCII header scan test, the settings call writes umg.futil.properties with MAIL plus a run of key=value strings. These cover targetDir, mutexFile, the extension-change flags, validate3g2 and validate3gp, the mediaInfoHeader options and javaMail. One continuation line packs in eight of those strings and runs well past the width the neighbouring lines keep to. The next line holds only two. That imbalance is a formatting problem. Nothing about it is functional.

I'll redistribute the same strings across three continuation lines, each filled up to the width. I won't split the call into separate statements or build a map, because the one varargs with() call is how the test builds its settings. Order and values must stay byte-for-byte identical, including mediaInfoHeaderLen=8 and validate3gp=true, so the generated properties file and the captured output are unchanged. No other code needs touching. The existing assertions on out still pin the behaviour, and the test should pass exactly as before.